Our model classes label their JSON fields with a `JsonFieldName` annotation. It is imported from three different packages (`serialization`, `json`, `bc`), and the Gson-based serialization probably does not honour it. Every field should carry the wire name Gson actually reads and writes, so that request and response keys match what the server expects.

Today the fields of RequestDetailsPdf (`type`, `documentName`, `printId`, `operationNumber`, `title`, `bodyItems`) are tagged with `JsonFieldName` from `serialization`. Its siblings, such as RequestEmailWithAttachment, LegacyLoginInput and PFMWidgetsInput, use a same-named annotation from `serialization`, `json` or `bc`. I infer that Gson ignores these, so field names pass through only by accident. That would break wherever the Java name differs from the key, as in `pac`→"Pac" or `currency`→"CurrencyId". I'm switching to Gson's own `SerializedName` instead of writing an adapter that maps the custom annotations, because Gson already reads it and needs no extra glue.

Each key string has to stay exactly as it is. That includes odd casing like "emailto" and the `value =` form in the card-settings classes. The edit spans many classes in both Java and Kotlin. I still need to check whether anything else imports the old annotations and how Gson is configured. A round-trip test should pin a renamed field, like `CurrencyId` or `Pac`, to its exact JSON key.